The listen mode in the EPUB reader is only covered for starting playback and for the lock screen opening when the screen goes off. Nothing checks chapter stepping, interruptions, or the lock screen controls. Those paths are easy to break, and a regression would leave users hearing the wrong chapter or talking over a phone call. We want coverage of the following. Previous and next step through chapters from the reader and stop at the first one. An incoming call pauses reading and it resumes afterward. Losing and regaining audio focus does the same. The lock screen's previous, next and play buttons drive the same reader.

The existing test, listenButtonReadsTheBookAloud, does everything inline. It launches the app, waits for MainActivity, serves TTSService and LockService, opens EpubReadActivity with an intent, taps listen and then play, and advances the host briefly after each. Only then does it check that the TtsPresenter has text and that the chapter title is one of the three known chapters. A second scenario needs the same setup. So I want to pull the setup into a static helper that returns the screen. It should start from VoiceReadActivityTest.launchHome(host) rather than repeat the splash-to-main wait, which is probably what launchHome does anyway. The original test then becomes a two-line setup followed by its own assertions.

The new test needs to be deterministic about which chapter is playing. Reading advances with the clock, so I can't use host.runUntil between taps. That would let the player move on and make the chapter assertions flaky. I'll add a small tap helper. It calls performClick and then idles the main looper through its Robolectric shadow, so only posted work runs and no time passes. I'm choosing idle over the host's timed run for exactly this reason. A chapter helper will read item_reader_bottom_listener_title, so the assertions stay short.

For stepping, I tap previous twice. That covers both going back and the boundary case where previous at the first chapter must stay put. After that, the title and player.getCurrentText() should both be "第一章 为什么读书". Next should then give "第二章 怎样读书" in both places. Checking the player's current text alongside the title matters because the title could update without the presenter actually switching what it speaks.

For interruptions, I'll drive Robolectric's shadows directly. The TelephonyManager shadow's setCallState to RINGING should notify whatever phone-state listener the reader or service registered, and player.isPaused() should become true. Going back to IDLE should clear it. For audio focus, I'll take the last AudioManager focus request from the shadow and call its listener with AUDIOFOCUS_LOSS, then with AUDIOFOCUS_GAIN. This assumes the app requests focus through a path the shadow records, and that it listens to call state in a way the shadow reaches. If either assumption is wrong, the test will show it, so I'll need to look at where those listeners are registered.

For the lock screen, I send ACTION_SCREEN_OFF and wait up to 3 seconds for TTSLockScreenActivity, as the existing test does. Then I tap its previous button three times. Starting from the second chapter, that checks both the step back and the clamp at the first chapter, this time through the lock screen. The assertion reads the reader's title, not the lock screen's, because the point is that the lock screen controls the same player. After that, next should return to the second chapter, and play should toggle into a paused state. The lock screen's button ids are the same ones the reader uses.

I need new imports: shadowOf, Context, AudioManager, TelephonyManager and TtsPresenter. No production code changes in this step. The test pins down the chapter boundary, keeps the presenter in sync with the title, covers pause and resume for calls and focus, and checks that the lock screen reaches the same reader state.